The Koin factory objects, such as OneSignalImplFactory, declare their function type and invoke parameters with the opaque names vr.a_2 and sr.a_2. Readers cannot tell what those types are. These signatures should use the real Koin Scope and ParametersHolder types so the DI wiring reads clearly and stays maintainable.

Right now OneSignalImplFactory is an object implementing a two-argument function type, (vr.a_2, sr.a_2) -> OneSignalRemoveTags. Its invoke ignores both arguments and just returns a new OneSignalClientImpl. It is unclear what vr.a_2 and sr.a_2 stand for. From how sibling factories use the first argument, with scope.get() lookups typed by constructor parameter, they are Koin's Scope and ParametersHolder. I'll write them out as fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That way I don't have to touch the imports, and it matches the other factories I'm updating the same way.

Behaviour stays the same: invoke still builds OneSignalClientImpl with no arguments and hands it back as OneSignalRemoveTags. The rename has to be applied consistently across all the factory objects. Otherwise the module definitions that register them will disagree on the lambda type. Where each factory is registered probably still needs a look to confirm it expects exactly this Scope/ParametersHolder signature. A test should resolve OneSignalRemoveTags through Koin and check it gets a OneSignalClientImpl.